Across the native-express, banner and draw ad adapters, a user's click on an ad is reported as the ad closing, and closing or dismissing the ad is reported as a pause. Callers get wrong lifecycle events. Clicks should reach the ad object as clicks and closes as completion.

In this renderer, onAdClick calls getAdObjectOrEmpty().close(), so a click is treated as if the ad ended. onAdClose, and the Runnable that runs when the view's close control is used, call notifyPause(), which tells listeners the ad paused when it actually went away. Click counting and end-of-ad handling downstream are both probably thrown off by this. The same mix-up appears in nearly every adapter built on AdNativeExpressBase or AdDrawBase. Some of them even carry comments saying a click closes the ad object and a dismiss pauses it.

My fix is to route each callback to the ad object method whose name matches the event: onClick() for clicks, onComplete() for close, dismiss and dislike. I am not patching individual listeners, because every adapter is wrong in the same way. So the Tt, Ks, Baidu, Tanx, Dsp and other adapters change together. Their comments that describe the old forwarding become stale and should be updated or dropped. A test should fire a click and a close on a renderer backed by a mock ad object. It should check that onClick and onComplete are called, and that close and notifyPause are not. I still need to check whether the empty object returned by getAdObjectOrEmpty handles these calls without side effects.